The push-notification listener is written against short, unclear database types and method names (an interface called q_2, callbacks b and a, a snapshot read through nested fields and a static helper). This makes it hard to read and hard to keep in line with the code that registers it. It should implement the standard Firebase Realtime Database value-listener contract and read the snapshot through the normal API. Behaviour must stay the same: handle the JSON message, then clear this user's notification node.

Today the listener implements q_2. In its b callback it pulls the value out as a String through j.g.b.r.u.y0.o.a.b(dataSnapshot.a_4.a_4.getValue(), String.class). If that String is non-empty it parses it into a JSONObject and passes it to commonMethods.handleNotification. It then rebuilds state.firebaseRef from h_2.a().b(ReleaseKey) and calls c("Notification").c(userId).f() to delete the node. The error callback a does nothing. NotificationState is moving to ValueEventListener and DatabaseReference and now attaches this listener itself through addValueEventListener. DriverPolylineListener is moving the same way. So this class has to speak the same types, or it will no longer fit. I will implement ValueEventListener with onDataChange and onCancelled, read the value with dataSnapshot.getValue(String.class), and get the reference through FirebaseDatabase.getInstance().getReference(...).child(...).child(...).removeValue(). I will not wrap the old types behind an adapter, because the state object no longer holds them. The handler call becomes commonMethods.handlePushMessage, and I still need to check that it takes (JSONObject, Context) and does what handleNotification did.

The edge cases stay as they are. A null or empty value is skipped by TextUtils.isEmpty. This matters because removeValue will probably fire onDataChange again with a null snapshot, and that call must be a no-op rather than a loop. Malformed JSON is still swallowed by the catch. I should look at what child("") does when the stored userId is missing. A test should check four things: a JSON string reaches the handler and removes the node; a null value does nothing; bad JSON does not throw; and onCancelled stays a no-op.